The screen-driving tests build a ScreenDriver per test, but nothing reliably tears down what it started once the test ends, especially when a test fails partway. That can leave screens or state behind for later tests. Each test should start clean and get cleaned up automatically.

Today every test class but MaintenanceActivityTest, SubmenuSettingsTest included, holds its ScreenDriver as a private val. MaintenanceActivityTest even builds one inside the test body. JUnit makes a fresh instance per test, so each test gets a new driver, but nothing after the test closes the activities the driver started. Adding an @After to every class that calls some cleanup on the driver would work, but that repeats the same code in a dozen places. It is also easy to forget in the next test class. The cleaner route is to make ScreenDriver itself a JUnit rule. It probably needs to implement TestRule with teardown in a finally block, so cleanup happens even when an assertion throws midway.

JUnit only accepts public rule members. In Kotlin the annotation goes on the getter, so the field becomes a public val marked @get:Rule and is no longer private. MaintenanceActivityTest moves its driver up to a class member. That test sets server.maintenance before calling start, so I still need to check that building the driver early does nothing that depends on that flag. The ScreenDriver change itself still needs a look. A test should show that a failing test leaves nothing behind for the test that runs after it.